On the backend, a popup built through the chooser builder closes when it is cancelled, but the listeners registered on the builder are never told that it closed. Any code waiting for onClosed, for cleanup or follow-up work, never runs. A second cancel also asks the cancel callback again, even though the popup is already closed. Listeners should hear about the close once, and only when the popup really closes. We also want confidence that the renderer, selection mode and selected value set on the builder take effect on the list the popup shows.

Right now BackendBeAbstractPopup.cancel() asks settings.cancelCallback first. If the callback returns false it leaves; otherwise it sets isCanceled to true, and that is all. The listeners from builder.addListener end up in settings.popupListeners, and the test already checks that, but cancel() never touches that list. So a JBPopupListener never gets onClosed. Nothing stops a repeat call either: calling cancel() on a closed popup runs the cancel callback again and sets the flag a second time.

I want cancel() to leave at once when isCanceled is already true, before the callback is consulted. Then it should go on as before, and after setting the flag, call onClosed with a LightweightWindowEvent built on this popup for each listener. The list may hold nulls, so each call needs a null-safe check. I put the notification after the flag is set, so a listener that looks at the popup sees it as closed. Putting the isCanceled check at the top, rather than around only the notification, also keeps a refusing or costly callback from running for a popup that is already closed. A refused cancel must not notify anyone, because the popup stays open. The doc comment on cancel() should say that listeners are told.

In the test, I give the listener an onClosed that records each event in a list. After the first cancel, which the callback refuses, that list must still be empty. After the second cancel, which succeeds, and then a third call, it must hold exactly one event whose popup is our popup. That covers the refusal case, the notification and the no-repeat guard all at once.

While I'm in the builder test, I also set a DefaultListCellRenderer, SINGLE_SELECTION and a selected value of "Close" without scrolling. I assert that the list's cellRenderer, selectedValue and selectionMode match. I still need to check that the backend builder really passes these settings through to the JList it wraps, and change it if it doesn't, so the new checks test real behaviour rather than defaults.